Tab callbacks and helpers across the app refer to the material tab type as `com.google.android.material.tabs.b`, a name that tells a reader nothing about what it is. They should use the readable `TabLayout.Tab` type throughout, so listener code is clear and consistent everywhere.

The selection listener here implements `onTabUnselected`, `onTabSelected` and `onTabReselected` with a parameter typed as `com.google.android.material.tabs.b`. Selecting or unselecting restyles the tab through `BaseHelper.updateTabStyle`. Selecting also reports `tab.d` to `positionListener`, and reselecting does nothing. The type name is opaque. The same tab type is spelled `TabLayout.Tab` in some places and `b` in others, so these signatures should move to the nested name. The bodies stay as they are, including the unclear field access `tab.d`.

This cannot be a single-file edit. The `TabSelectedListener` interface's method signatures probably need the same type, or these `@Override`s will stop matching. Other tab callbacks, such as `OrderTypeTabListener`, the `onConfigureTab` overrides, helpers like `FinanceListActivity.updateTabText`, and locals from `tabLayout.k()` and `tabLayout.j(i)` also need updating. Any leftover `import com.google.android.material.tabs.b` lines should go. A clean compile is the main check. A simple test should confirm that selecting a tab still sends its position to the listener.